Right now the member list of a legacy IM group is handed only to the screen that asked for it, and then it is gone. Nothing else in the app can look up who is in a group or how many members are online without a new request. We want the latest list for each group to be kept by its gid, so other IM code can reuse it.

At the moment, the public request method in IMGroupUserListEngine builds the URL and calls sendRequest(url, paramList). The Handler parses the response into an ImGroupUserListBean, filling the room info beans and the online count, and passes the bean to callBack.groupUserListSucceed. By the time the response is parsed, the gid the request was for is no longer known, so the result cannot be filed under a group. The simplest fix is to thread gid through sendRequest as an extra final parameter, so the anonymous Handler can capture it. I prefer that to parsing the gid back out of the response, because it is not clear the response carries it. Once parsing succeeds, I store the bean in a small singleton keyed by gid, the same way the other legacy IM managers are built. Its put replaces the older entry, so the cache always holds the list as last returned. I only store on the success branch, so a failed or empty response never overwrites a good list.

The store should live in cn.v6.garnetro.manager.IM and be synchronized. It also needs a clearAll, which probably has to run on logout together with the other IM managers; that still needs a look. A test should confirm two things: after a successful response, the manager holds the same bean the callback received, under the requested gid; and a failure leaves any earlier entry untouched.